A WiFi result `NetDetail` can be built with a null name or MAC, because the constructor only requires `delay`. But calling `hashCode()` on such an object then throws a NullPointerException. Hashing should work when those fields are absent, so entries can safely go into hash-based collections.

Today the `NetDetail` constructor calls `AppUtils.checkNotNullParam` only on `delay`. `name` and `mac` are stored as given and can be null. `hashCode()` calls `name.hashCode()` and `mac.hashCode()` directly, so any detail missing either value throws when hashed. The other fields, `level`, `delay`, `encrypt` and `ip`, go through `HttpLogger.combineHash`, which probably handles null already. The comment in the constructor even admits this gap.

I could add null checks for `name` and `mac` in the constructor. That would reject data the class currently accepts and might break callers that have no SSID or MAC. I'll treat a null `name` or `mac` as 0 in the hash and keep the same 31 multipliers, and update the comment to match. Non-null values hash exactly as before. `equals` should probably be checked too, to make sure it handles null for these fields. A test should build details with a null name and a null mac and confirm that `hashCode()` returns without throwing and is equal for equal objects.